Opening a downloaded document from My Documents goes through a different helper than the other PDF downloads in the app, and it passes the document's generic content instead of its base64 payload. The document should open in a viewer the same way forms and partner PDFs do.

In DocumentsAdapter, once a download succeeds, the code logs the analytics event and then starts FileUtils.createViewIntent, passing data.getContent() and data.getFileName(). Other callers use their own variants: createViewFileIntent in FormsFragment, createViewPdfIntent in ResMedDetailsFragment, and fileViewIntent in HospitalHelpFormFragment. All of them are being moved onto one helper, pdfIntentFromFile(activity, base64, fileName). Those callers already pass getFluxBase64(), so I switch this call to data.getFluxBase64() as well, to match what the helper expects. I still need to confirm that the downloaded document model exposes getFluxBase64() and that it holds the same payload getContent() used to return.

The existing catch for ActivityNotFoundException stays, and so does the error dialog, which is shown only when the context is a BaseActivity2. The unconditional cast to BaseActivity2 in the call stays too. A test should check that a successful download starts an intent built from the base64 payload and the file name. It should also check that when no viewer app is installed, the error_no_viewer_app dialog is shown.